The notification broadcast receiver carries throwaway locals: copies that are assigned only to be copied again, and a period string in the ads branch that nothing appears to use. I want this trimmed so the scheduling logic is easier to read, with notification timing left exactly as it is today.

In the branch that computes setSecondsNotification, both arms build the value through a temporary. When diff is positive it zeroes nowTimeCal, sets it to nowTime + diff, and copies that over. Otherwise it negates diff into timeDiff and goes through the same steps. Each arm reduces to a single assignment: nowTime + diff, or nowTime - diff. Adding the negation and subtracting diff give the same long result, even if the arithmetic wraps, so nothing changes for diff of zero or below. I keep the if/else as it is rather than merging the arms, because that would change what the code computes.

In the _NOTIFYME_ADS_ branch, timeperiod is built from 86400 and appears to be unused. If anything later in that branch still reads it, the compiler will say so once I remove it. The activity gets the same kind of inline-the-temporary cleanup. A test should confirm that the scheduled notification time is unchanged for a positive, a zero and a negative diff.